ResourceLruCache in app.imagecache is built on the project's own engine.Resource, cache.SizedCache and EvictionListener. We now want it to work with Glide's engine Resource, LruCache and memory-cache removal listener, so Glide can host and recycle its resources without adapter glue. Both eviction modes must behave as they do today.

The class extends cache.SizedCache, implements a MemoryCache interface, and works in one of two modes. In mode 0 entries are sized by resource size. On eviction it casts the value to engine.Resource and the stored listener to EvictionListener, then returns early if either is null. In mode 1 each entry counts as 1 and evicted keys go back to the pool. Because all of these types are project-local, Glide's engine cannot plug in directly. The smallest fix is to rebase on Glide's types: extend com.bumptech.glide.util.LruCache, import Glide's engine Resource, and cast the listener to MemoryCache.ResourceRemovedListener.

The super(sizeInBytes) call stays. Glide's LruCache constructor probably takes a long, but I need to check that, and also that the size and eviction hooks this class overrides match Glide's names and signatures, or they will silently stop firing. The unqualified MemoryCache I implement still resolves to the local interface. I also need to see whether the listener field's setter takes the new type, and update callers of the old listener. A test should evict in mode 0 and assert the removal listener receives the Glide Resource. It should confirm nothing breaks with a null listener or a null value, and that mode 1 still counts each entry as 1 and returns keys to the pool.